CloudManager builds strings and compares values with leftovers that add nothing: empty-string concatenations, a wrapper string around a value that is already text, and a cast of a long constant to long. The same kind of noise sits elsewhere as unneeded casts on typed lookups. It makes the code harder to read and trips compiler and IDE warnings. The code should read cleanly and behave exactly as it does today.

In CloudManager, the storage directory name is built as "" + DeviceIdentity.hash(...). The file is then opened with new File(baseDir, ...), which takes a String child, so the prefix only does something if hash returns a non-String or null. I should confirm it returns String; if it does, the prefix is pure noise. One subtle edge: "" + null yields the text "null", while passing null to the File constructor throws. So I also need to check that hash can never return null before I drop the prefix. The same cleanup applies to mergeUrl + "" + appParams. It also applies to the ("" + userId) inside the appParams ternary, where the expression already starts with a String literal, so concatenation stays string concatenation whatever userId's type. The (long) Long.MIN_VALUE cast compares a long with a long and changes nothing.

I am keeping this to simplification rather than reworking how these strings are assembled. The resulting paths, URLs and parameters must be byte-for-byte identical, and the persisted directory names depend on them. The matching edits in PageCache drop casts that generic typing already covers. A test should pin down three things. The base directory name should equal the hash output for both the sso and non-sso cases. The merge URL should stay the plain join of mergeUrl and appParams. A stored Long.MIN_VALUE should still read back as a null lastModified.